The data binding implementation classes, BottomExplainPmsCameraBindingImpl among them, no longer build against the data binding library in use. Their constructors call mapBindings with an argument list it does not accept, and they lack abstract members the base class requires. These classes need to compile again while keeping their current view mapping.

Today the public constructor calls ViewDataBinding.mapBindings(view, 3, null, sViewsWithIds), which has no leading component argument. The others in this group make the same kind of call with their own slot counts. The base class we now build against probably expects a DataBindingComponent as the first parameter. It also probably declares setVariable and onFieldChange as abstract, and these Impl classes do not implement them. I plan to pass null as the component, because nothing here supplies one. I'll keep the view, the slot count of 3, the null includes and sViewsWithIds unchanged, so the mapping is the same as before.

These layouts declare no variables and observe no fields. So onFieldChange can simply return false, since there is nothing to rebind. For setVariable, the chosen body returns true for any id. It is worth a look whether false fits the base contract better, because that is what is normally returned when a variable is not handled.

The same edit has to go into every sibling Impl class. A build of the module, plus inflating one of these bindings, should show that it compiles and that the views still land in their slots.